The status detail screens and status list adapters are full of bare numbers where the Android framework has named constants. Examples are SDK version checks against 21, a pager adapter built with behaviour 1, and getItemPosition returning -2. Anyone reading the video detail screen has to look up what these numbers mean, and it is easy to get one wrong when editing. The wanted outcome is that these spots read in framework terms, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the video status detail activity, several places guard transition work with Build.VERSION.SDK_INT >= 21: the pager setup, setting the placeholder's transition name, and both the ready and failed branches of the Glide listener that call startPostponedTransition. StatusPagerAdapter passes 1 as the behaviour to its pager adapter superclass constructor, and getItemPosition returns -2. These are the framework values for Lollipop, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Nothing here is broken. The problem is only readability and the risk of a wrong literal being edited in later.

I will swap each literal for the matching constant: Build.VERSION_CODES.LOLLIPOP for 21, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for 1, and POSITION_NONE for -2. The two adapter constants are inherited from the pager adapter base class, so they can be used unqualified inside the adapter. I keep each comparison as >=, so the API boundary stays put. Each constant resolves at compile time to the same value as the number it replaces, so runtime behaviour is identical. A broader rework of the version checks, such as a shared helper, is not worth it for a pure naming pass.

The same cleanup belongs in the sibling files: the image detail activity (system UI flags 768, visibility 0, result -1, and its own pager adapter), ViewContainer, both item click listeners, and both status adapters (DateFormat style 3 becomes DateFormat.SHORT). Any other bare framework numbers in the project still need a look. No new test is needed. A quick check that the code compiles, that shared-element transitions still play and that pager refresh still works on a Lollipop-or-newer device is enough to confirm nothing moved.